The Malaysia DHCP setup screen checks the WAN ID and LAN ID with a different rule from the PPPoE and Static Malaysia screens. DHCP uses a generic "in range" check, while the others use a VLAN-ID check. All three should accept and reject the same IDs and show the same over-range messages. It should also be impossible to submit text that later fails to parse as a number.

In the ISP type 4 branch, GuideMalaysiaDHCPActivity reads etWanId and etLanId. It gates each one with InputValidator.isInRange before the Integer.valueOf parse further down. The comment there notes that the parse throws on text it cannot handle. The sibling PPPoE and Static activities use InputValidator.isValidVlanId for the same fields, so the DHCP path probably accepts a different set of values. The PPPoE and Static screens are moving to the shared DetectedDataValidation helper, using VerifyMalaysiaWanIdOrLanIdLength for both IDs. I'll make the same swap here rather than just switching DHCP to isValidVlanId. That way all three screens depend on one Malaysia-specific rule, and InputValidator can drop out of these activities. I still need to check whether anything else uses InputValidator before retiring it.

The control flow stays the same. WAN is checked first. Each failure shows wan_id_over_range or lan_id_over_range, sets canSubmit back to true, and returns before any parsing. The new helper still has to reject empty and non-numeric input, because the later parse relies on that. I'll confirm this in its body, and also confirm its exact bounds. A test should feed empty, non-numeric, out-of-range and valid values into each field. It should assert the matching toast, that canSubmit is restored, and that nothing is parsed or sent on failure. It should also check that DHCP, PPPoE and Static agree on every case.